ServiceFactory still builds kinds 19 (the SIM state notifier, used only by SimBroadcastReceiver) and 26 (FileSource, used only for the older PhoneCommonModelSet). Neither path can be reached any more, so both kinds should move into the legacy-kinds factory. The main factory then carries only live construction paths and fewer imports.

Today ServiceFactory's `when` builds kind 19 itself: a SimStateNotifier made from a VelvoLiaJobScheduler (context plus a PreferenceWrapper(null)), ContactDataUtils.getDecoratedHelper(), and a decorated ModelFactory(15) cast to ContactsPolicy. It also builds kind 26 as FileSource(). Both are out of reach. ServiceFactoryLegacyKinds already holds kinds like 17 and 24, so it is the natural home, and I move the two branches there unchanged. I also bring their imports with them: VelvoLiaJobScheduler, SimStateNotifier, ContactDataUtils, ModelFactory, ContactsPolicy, PreferenceWrapper and FileSource.

I'm not deleting the branches outright. The legacy file keeps them as a record of what these kinds built. In ServiceFactory I leave short comments at 19 and 26 pointing to where they went. After the move, any lookup of those indices in ServiceFactory falls through to its own default branch, which still needs a look. In the legacy class the `else` still throws IllegalArgumentException. Alongside this, DispatchingLambda's kind 4, which casts to SimStateNotifier, moves to DispatchingLambdaLegacyKinds, so SimStateNotifier drops out of the live imports. A test should check that ServiceFactoryLegacyKinds(26) yields a FileSource and that ServiceFactoryLegacyKinds(19) yields a SimStateNotifier.